The preferences implementation no longer satisfies the Preferences interface, so the app does not build. The interface now expects stored values for the transaction count, subscription and purchase flags, a pending delay, the active account's email, the recipe sort choice, a sync-error marker, and whether onboarding and the upload dialog are still pending. It also expects a way to drop the pending invitation email and to switch to another owner's account. Each of these needs real persistence with sensible defaults on a fresh install, and the two stored timestamps must keep sharing one format.

AppPreferences wraps a SharedPreferences instance and exposes typed getters and setters keyed by private string constants. Today it has constants up to PRODUCT_ID and methods up to storeSharedToEmail. Two places write timestamps: updateCategoriesTimestamp and storeSyncTimeNow. Both call UrlValidator.currentTimestamp(), and a comment in storeSyncTimeNow says they use the same source on purpose so the two keys share one format.

The Preferences interface has grown beyond this class. It declares getCountTransaction, setCountTransaction, the purchase and subscription flags, getPendingDelay, isPurchasePending and setPurchasePending, clearPendingInvitation, getUserEmail, switchToOwner (now typed Single<Boolean>), getRecipeFilter, handleSyncError, hasPendingError, clearPendingError, and the onboarding and upload-dialog pairs. isSharedAccount and setSyncRequired have been dropped from it. The new SQLite-backed DataRepositoryImpl takes a Preferences in its constructor, so the class has to compile against the interface as it stands. I still need to check whether AppPreferences carries leftover implementations of the dropped methods. Any that remain would fail on their @Override.

I plan to follow the existing pattern: one constant per key, each write through prefs.edit()...apply(), each read through the prefs getter with an explicit default. The defaults carry meaning, so I choose them per key. Boolean flags default to false. isOnboardingPending defaults to true, because a fresh install has not run onboarding, and I document that. getPendingDelay returns -1 when nothing is stored. getUserEmail returns null so callers can tell that no account is set. The transaction count goes through the existing getIntPref helper so it matches the other int reads. clearPendingInvitation removes the existing SHARED_TO_EMAIL key rather than adding a new one, since that is the email the interface describes. The sync-error flag is set by handleSyncError, read by hasPendingError and reset to false by clearPendingError. That makes the interface's "read through hasPendingError" note literally true.

switchToOwner returns a Single. I build it with Single.fromCallable so the email is written only when someone subscribes, and it then emits true. That matches the repository's note that every Single does its work when subscribed. Writing eagerly and returning Single.just(true) would break that expectation for callers who compose it lazily. Callers that used the raw Single type should still compile against the typed one, but they need a look.

For the timestamps, I move both writers to CalendarFactory.getCurrentTimestamp(). Getting the current time is a calendar concern, and it probably does not belong on a URL validator. The important part is that both keys change together, so the comment stays true. Stored values from an older build were written by the old helper. If the two helpers format differently, a reader that parses LAST_SYNC_TIME or LAST_TIME_UPDATE_CATEGORIES could misread an old value, so I should check that the formats match. I keep the method bodies otherwise unchanged, and storeSyncTimeNow still returns true.

Tests should run against a fresh SharedPreferences and pin down each default: false for the flags, true for onboarding pending, -1 for the pending delay, and null for the email. They should round-trip each setter through its getter. They should check that clearPendingInvitation removes a value stored with storeSharedToEmail. They should check that switchToOwner writes nothing until subscribed, then stores the email and emits true. They should cover the handleSyncError, hasPendingError and clearPendingError cycle. Finally, they should check that both timestamp keys hold strings in the same format after their writers run.